The lockscreen still imports the old Android support library for its gesture detector. That blocks the project's move to AndroidX, because the two libraries shouldn't be mixed. It also calls helper classes for GPIO/navigation-bar control, the idle timer and touch recording that are being replaced by a consolidated utilities layer. The old names are still spread across the lockscreen and its listeners.

The lockscreen should build against AndroidX and use the consolidated helpers. Behaviour must stay exactly the same: hiding and restoring the navigation bar, resetting the idle timer, unlocking, returning to the previous app, and the password flow.

Here is what the lockscreen activity does now. In onCreate it resets the idle clock through GlobalTouchListener.recordTouch and reads the lockscreen type from preferences. Three of the branches set up the touch listener and then call GpioHelper.disableNavbar: the first one, the slideshow, and the GPIO switch. The Vision branches do nothing here.

In onPause it records a touch again and checks whether the screen is on. If it is on and a password is set while the type is not CLOSE_NO_PASSWORD, it broadcasts LOCKSCREEN_PASSWORD_BROADCAST. Otherwise it calls LockscreenManager.startIdleThread and LockscreenManager.relaunchForeground. If the screen is off, it restarts the idle thread and brings up MainActivity. Later it calls GpioHelper.enableNavbar again, but only when showNavigationBarCheckBoxPreference is set.

The need is mostly structural. GestureDetectorCompat still comes from android.support.v4.view, and that has to become androidx.core.view for the AndroidX migration. The touch listener in the same package imports it the same way, so both files move together. At the same time, the GPIO helper is moving to the utils package as GPIO, with more descriptive names: hideNavigationBar, showNavigationBar, readGpioOutput, setGpioOutputOn and setGpioOutputOff. The idle-timer entry points become startLockscreenCountdown, delayedStartPreviousApp, startLockscreenNow and stopLockscreenCountdown on LockscreenUtils. recordTouch becomes updateLastInteraction, which says more honestly that it is also called on lifecycle events and broadcasts, not just touches.

I'm doing a straight rename at the call sites instead of keeping thin forwarding methods under the old names. Forwarding would leave two vocabularies for the same thing, and the old GpioHelper package would linger. Every caller I know of is small and lives in the lockscreen package. That covers the gesture listener, the password confirm and cancel listeners, the terminate receiver and the password activity. Their edits are mechanical.

The main risk is the idle timer. LockscreenManager still exists: its static field becomes a LockscreenCountdown, and its lockNow now calls startLockscreenNow on the countdown. Meanwhile the lockscreen and the password screens switch to LockscreenUtils. I need to check that LockscreenUtils and LockscreenManager don't each hold their own countdown instance. If they did, stopLockscreenCountdown in LockscreenPassword would stop one timer while the other kept running and relocked the device underneath the password dialog.

delayedStartPreviousApp also needs a look. The name implies a delay that relaunchForeground may not have had, so I should confirm the unlock path still returns to the right app. The order inside onPause stays the same. Only the names change, and the navbar preference check and its default are untouched.

A test should cover these points:
- All three navbar-hiding lockscreen types hide the bar on create, and the bar comes back on exit only when the preference says so.
- onPause with the screen on and no password restarts the countdown and returns to the previous app.
- With a password, onPause sends the broadcast instead.
- With the screen off, onPause restarts the countdown and opens MainActivity.
- A wrong password or cancel locks immediately.
- The GPIO swipe toggles the output from its read state.
- The project compiles with no android.support imports left.